When a year is picked in the five-year year picker, the range end lands in December of that year but keeps today's day of month and time. That cuts off the rest of December. The end of the range should be 31 December of the picked year, so the whole month is covered whatever day it is today.

In onYearSelected, oneYearAfterCalendar starts from the current date. It then gets its YEAR set to the picked year and its MONTH set to DECEMBER, and nothing else. The day of month stays today's. If today is the 10th, the end point is 10 December and the last three weeks of the month fall outside. fourYearsAgoCalendar is then built from oneYearAfterCalendar's time, so whatever day it ends up with probably carries into the start of the range too. That still needs a look at how the start is derived further down. The name oneYearAfterCalendar is misleading, and the comment already admits it.

The fix is to set DATE to 31 after the month is set to December. Hard-coding 31 is fine because December always has 31 days. Setting the day after the month is changed means there is no overflow from an earlier shorter month. Time of day stays as today's, and the comment should say so. A test should pick a year on a mid-month day and check that the end is 31 December of that year.